The mod list adapter filters by rewriting whatever list it is handed, so each caller has to remember to pass in a copy, or search filtering wipes out the app-wide mod catalogue. The adapter should protect the caller's list on its own, so callers can pass the shared catalogue directly.

Right now ModAdapter stores the constructor's modList as its own field, and mainList points to that same instance, so filtering rewrites the displayed list in place. Because the field is the caller's list, a filter pass would also rewrite ApplicationClass.modList. MainActivity only avoids this by wrapping the catalogue in ArrayList(listMod) before handing it over. That only works because each caller remembers to do it. The list that keeps the full set for filtering is a separate copy made at construction, so the catalogue itself is only needed for that first snapshot.

I'll move the copy into the adapter. The constructor parameter becomes a plain argument, the private modList field is initialised with ArrayList(modList), and mainList points to this.modList so in-place filtering still has one displayed list to rewrite. Then MainActivity can pass listMod directly and its comment can go. Any other caller that builds ModAdapter probably needs the same check. A test should filter an adapter built on a list and then assert the source list still has every entry.